The view interfaces for the home page lists use generic accessor names like getRelativeLayout, getTvTitle and getLinearFooterLayout. In practice these hand back the shared float button, its position numbers and its to-top part. That mismatch misleads readers and needs explaining comments. Rename the accessors so each says what it returns.

Today HomePickFragment implements RecyclerPageViews by returning IndexHomeFragment's float button layout from getRelativeLayout and its number layout from getLinearLayout. getTvTitle and getTvSubtitle return the current and total number text views, and getLinearFooterLayout returns the shared float-to-top layout. The interface comments still call the text views page title and subtitle, and the fragment needs a note explaining the footer slot. GoodsListViews in HomeCategoryFragment has the same problem under other names: "header", "tab", and an "empty layout" that is really the to-top part. Its "footer" slot is the actual loading layout.

I rename the accessors to what they return, and I use the same names across both interfaces and IndexDdqNewListFragment so they agree. In GoodsListViews, getLinearFooterLayout becomes getLoadingLayout, because there it really is the loading indicator. Every call site has to follow: PickPresenterImpl, CategoryPresenterImpl, and the followScroll method references. Behaviour stays identical, so the real check is that the code compiles and each name maps to the same view as before. Other implementers still need a look.